The settings screen is hard to read and maintain. Its key handling compares against bare numbers instead of the standard key and game-action names. Many locals are called firstItem, thirdButton, _idxwidth, no_camera or simply i, and say nothing about what they hold. Several comments point to methods that do not exist in the class, and a couple of casts add noise. I want the file tidied so the names and comments say what the code actually does, with no change in behaviour.

Today handleKey, when mode is 3 or 4, treats a key event as a slider move if eventType is 2 and the keyCode is not 52, or eventType is 5 and the keyCode is not 54. Those numbers match the MIDP values of Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6, so the check means "left or right, unless it came from the 4 or 6 key". The existing comment says so, but the numbers don't. I'll import Canvas and use the named constants. I'll also rename the second parameter to type, because the compared values are game actions, not generic event kinds.

Most of the rest is naming. In the build method the usage page has firstStat through fourthStat, the about page has firstItem through eigthItem plus stateHelpImage for the logo, and the connection and network pages have firstButton, thirdButton and wFIItem, which are all plain TextItem labels. I'll name each one after what it shows: sinceLabel and sinceText, sentText and receivedText, logoItem, versionLabel and versionText, revisionText, copyrightLabel and copyrightText, platformLabel and platformText, connectionLabel and connectionText, connectionTypeLabel, gprsLabel and wlanLabel. appType holds the app name, so it becomes appName, and connectionTitle in mode 8 actually holds the network title, so it becomes networkTitle. In the resolution loop, _idxwidth, _idxheight and no_camera become camel-case names. All of these are locals, so renaming them can't reach other code.

In onConfirm the counter i is really a flag that is 1 when a page changed something and 0 otherwise. commitSettings runs only when it is 1. Calling it changed makes the final check read naturally. I'm keeping it an int set to 1 or 0, not turning it into a boolean. That way every assignment stays a direct rename and I can't slip on one of the ternaries. Parameter renames follow the same idea: nplayer becomes source in playerUpdate and player in the static setPlayer, e1 becomes e, and param1Action in onSoftKeyRight becomes callerId.

The comments also mention saveSettings, buildLayout and onDialogResult. The saving logic lives in onConfirm, so those references are simply wrong. I'll point them at onConfirm, at buildUi for the method that builds the items, and at onCallback for the one that sets syncContacts after sync data arrives. I still need to confirm that buildUi and onCallback are the real method names in this class before I write them in.

Two casts look redundant: the (SoftKeyHandler) on appController passed to showScreen, and the (Contact[]) on null passed to PathNavigator.writeContacts. The first only helps if showScreen has more than one overload that appController could match. The second matters more, because a bare null becomes ambiguous if writeContacts has another overload taking a reference type. I need to check both signatures before dropping the casts. If either is overloaded, that cast stays.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. In modes 3 and 4, a LEFT or RIGHT action from a key other than 4 or 6 should move the focused slider. The same action from KEY_NUM4 or KEY_NUM6 should not. In onConfirm, commitSettings should run only when a page reports a difference: moving a limit slider, toggling a general option, switching the GPRS or WLAN radio, or choosing a different resolution. It should not run when values are left as they were, and it should not run for the mode 7 connection page, which writes the mode straight to storage. Turning contact sync off should still clear the stored contacts and count as a change.